The tambola numbers adapter works, but it is hard to read. Its helpers have meaningless names such as h_2.g, e_2.b, Intrinsics.c and Intrinsics.b. A reader cannot tell from the code that the highlighted cell is the most recent pick, that the comparison ignores case, or what each null check is for. The same kind of names appear across the related screens.

The adapter should use the standard, self-describing Kotlin runtime and collection helpers so the code can be understood and maintained. The board must look and behave exactly as it does today.

The adapter does three things. It reads four colours once from the theme: picked cells swap text and background. It gives picked cells 4dp corners and unpicked cells square ones. It marks the latest pick with a bold face and a visible dot. How it does the last part is opaque. getPickedText returns h_2.g(pickedNumbers). The bind step tests the result with e_2.b(getPickedText(), str, true). Parameter checks go through Intrinsics.c, and the inflated view is checked with Intrinsics.b. None of these names says what it does.

From how they are used, I read h_2.g as "last element or null". It feeds a nullable String, and the caller checks it for null first. e_2.b with a trailing true looks like a string equality that ignores case. Intrinsics.c fits a parameter null check because its second argument is the parameter name. Intrinsics.b fits a check on an expression result because it is passed "layoutView" for the inflated view.

So I am mapping each call to the readable equivalent: CollectionsKt.lastOrNull, StringsKt.equals with ignoreCase true, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The imports change to kotlin.collections, kotlin.jvm.internal and kotlin.text. This is a rename for readability, not a rewrite. I am not restructuring the branches or caching getPickedText, even though it is called twice per bind. A behaviour-neutral change is easier to review. The GameBoardView side also describes the grid list as being in call order, with the latest pick last. That matches lastOrNull, so "last" is the right meaning to keep.

The theme lookup also moves from ThemeManager.Companion.getTheme() to ThemeManager.instance.getTheme(). Only the accessor changes. The picked and unpicked colours are still derived the same way, as the existing comment describes. I still need to confirm that ThemeManager exposes instance and that nothing else still goes through Companion. The same renaming is happening in the other screens: GameBoardView's findViewById checks and uninitialized-property throws, MessagesActivity and LoginActivity. Those need to compile against the same runtime names.

Edge cases stay as they are. With an empty pickedNumbers, lastOrNull gives null. The first condition then short-circuits, so every cell gets the regular font and an invisible dot. A number that matches the last pick in a different case still gets the bold face, because ignoreCase stays true. Both branches still set the font and the dot, so recycled holders do not carry over the bold face or the dot from the number they showed before. Passing null for context, either list, the holder or the parent should still throw with the same parameter names.

A test should pin down several things:
- With picks in call order, only the cell equal to the final element is bold with a visible dot, and earlier picks get only the picked colours and corners.
- With no picks, no cell shows the dot.
- A case-differing match is still treated as the latest pick.
- Rebinding a holder that previously showed the latest pick to a different number resets it to regular with the dot hidden.
- The picked colours are the swapped theme colours, read through the new theme accessor.